The player panel behaves badly around playback changes. When a stop is followed by a prepare, the panel flickers through the in-between state. Closing a prompt is forgotten as soon as anything plays, so it comes back after a stop, and closing the live prompt also hides a later on-demand offer. While something else plays, the panel never offers a newly enqueued segment. The loading ring only animates the first time. The previous and next buttons appear before there is anything to skip. The panel should show the state the player settles in, keep each closed prompt closed for its own segment or station, and animate the ring on every load.

Today every `Player.Callback` method in `PlayerControlViewModel` calls `update()` directly. The player fires these in bursts, for example a state change to stopped and then one for preparing. So the panel recomputes on each event and briefly shows the stopped state before the loading state. I want to coalesce them. A main-looper `Handler` with one `Runnable` that runs `update()` fits. Each callback removes any pending run and posts a fresh one, so only the state at the end of the burst is drawn. `onViewLifecycleStop` must also remove the pending runnable. `onCleared` delegates to it, so a cleared model does not update later.

Because updates from the player now always run on the main looper, the branch in `set()` that used `postValue` off the main thread becomes dead weight. `postValue` also defers the value, which would reintroduce a lag. I plan to always assign `value` directly. I should still check that nothing else calls `update()` from a background thread. The helper observer and the prompt-close click are main-thread already.

The prompt logic uses a single `promptClosed` boolean. It is reset to false whenever playback is started, and while started the prompt is forced to NONE. That produces both bugs: closing survives nothing, and it applies to every prompt kind alike. Instead I will compute the prompt first. The on-demand prompt shows whenever a segment is enqueued, unless playback has started and the playing segment is the enqueued one. The live prompt shows only when not started and the station can be shown. I then derive a key: the enqueued segment for ON_DEMAND, otherwise the prompt value itself, which for LIVE carries the station name. Closing records the current key. The panel forces NONE in place of the prompt only while the key matches the closed one. A different segment or station therefore brings the prompt back. NONE matching NONE is harmless, and the key is never null after an update, so the initial null pair cannot suppress anything.

For the buffer ring, the old code set `showBufferProgressAnimated` to true when loading finished. Since `set()` skips equal values, it fired once and never again. The ring should fill as loading starts, then follow the polled buffer level. So on the transition into loading I set it to false with a new `always` flag, which forces the assignment even when the value is unchanged. Observers then re-run the animation on every load. The previous "true on finish" path goes away.

`prevBtnDisplaying` and `nextBtnDisplaying` are constructed without a value, so observers get nothing until the first update. Initialising them with null gives the view an explicit hidden state from the start. This matches "hidden until there is something to skip". The fragment's observers probably already treat null as hidden, but that needs a look.

Tests should pin down several things. A closed live prompt stays closed after play and stop for the same station. An enqueued segment is offered while live plays, but not once it is the playing segment. The buffer ring is visible while a stream loads after a stop and becomes invisible once playing. Any test driving the player needs to settle the main looper before asserting, since updates are now posted.